The V5 query transformations look up expression nodes by bare numeric type codes such as 201039, and nobody can tell what these codes mean. Replace them with named node-type values so that readers can see which node kind each lookup targets, and a wrong or stale code is easier to spot.

In CreateExternalRollUp, when bIsWithinSet is non-null, the code collects the data item's within nodes by calling getDescendantsOfType(201039, false). It then checks that exactly one exists. The same literal shows up in V5SubQueryBuilder.containsAggregateWithinDetail and in DecomposeV5SubQuery. Other magic numbers appear alongside it: 201060, 201085, 201101, 201116, 201120 and 201124. The fix is to reference the matching members of V5ExpNodeTypeEnum, here V5_EXP_AGGREGATE_WITHIN_CLAUSE, and add the import. I am not defining new local constants, because the enum is probably already where these codes belong.

Behaviour has to stay identical. That depends on each enum member carrying exactly the value of the literal it replaces, so I still need to check this for every substitution. The category lookups in ResolveCalculatedMeasureHierarchy (201124, 201120) need particular care, because those are category codes rather than type codes. Existing tests on the within-clause and roll-up paths should keep passing unchanged.